The shop-panel click listeners still point at old type names. They hold a generic `Controller`, call `GameState` for phase and map checks, and declare the dialog as a `PopupPanel`. The rest of the view code now uses `ShopPanel`, `GameProtocol` and `Overlay`. This listener must match so the module builds and behaves exactly as before.

Right now MenuClickListener3 stores its owning panel as a `Controller`. It throttles taps using `GameView.lastSyncTime`, with a window of 200 ms. It asks `GameState.isAtMaxPhase()` before building the dialog, and if that is false it shows the 2131364265 message and returns. Otherwise it builds a `SimpleDialog` of type 9 and holds it in a `PopupPanel` variable. The panel this listener serves is really the shop panel, and the protocol and overlay types have been renamed across the project. This file is one of several listeners that still name the old types, so I am bringing it in line with its siblings: ResetClickListener4, ClaimClickListener, ConfirmPurchaseClickListener and the others are getting the same treatment.

The work is renaming only. I will swap the import, the field and constructor parameter type, the local `spl`, and the declared type of `layout`. The throttle, the phase guard, the margins and the dialog contents stay exactly the same. I still need to check that `SimpleDialog` is assignable to `Overlay` and that `ShopPanel` provides `getContext()`. A compile plus a quick tap test should confirm the guard message and the dialog still appear.